When a day's hourly load comes back holding only the record marker, with no hour records after it, the second equipment-details page does not show the usual "无数据" row. A day with nothing in it should look the same whichever way the server says so, so that users are not left with a blank or odd list and can tell that the day simply has no data.

In EquipmentDetails_page2 the result array resTTHouse counts as "has data" whenever Validata.isError(resTTHouse[0]) is true. The parser then takes resTTHouse[0] as the marker and walks from index 1, closing a record each time the marker repeats. The comment there already admits that an array holding only the marker gives an empty list. That empty list goes down the data path, so the page probably ends up with no rows at all instead of the no-data row the other branch produces. I could special-case an empty list after parsing. It is simpler to guard the branch itself with resTTHouse.length > 1, so a lone marker falls into the existing no-data handling. I also drop the now-misleading sentence from the comment.

A test should drive the real handler. After the adapter is first set, I send mHandler a message with what = 101 and "device_house_result" set to just { "D1001" }. It should check that the adapter ends with exactly one row whose only text is "无数据". Arrays with a marker plus records must still parse as before.